The customer outstanding screen checks for HTTP errors itself in its list callback. It tests whether the response succeeded and, if not, builds its own HttpException and passes it to onFailure. Other screens probably use the project's shared Retrofit helper for this, so this screen does the same job in its own way and could drift from them. I want this callback to use the common HTTP-error handling. Its behaviour must stay the same: return code "1" pages, empty pages, the totals, the placeholder and the logging of other return codes.

Today customerOutstandingCallback is a plain retrofit2.Callback. Its onResponse first calls dismissSwipe so the spinner stops on every outcome. It then branches on response.isSuccessful(). For a successful response with return code "1" it clears the adapter when pageIndex is 2. If the page is not empty, it resets the scroll listener's loaded flag, adds the rows and overwrites the three total text views. Then it always calls refreshPlaceHolder. Any other return code is only logged with the response code and message. An unsuccessful response is sent to onFailure wrapped in a new HttpException, which is the only reason the file imports retrofit2.HttpException.

That last branch is what the shared helper in RetrofitClient is for. I plan to wrap the anonymous callback in RetrofitClient.failOnHttpError, which I expect passes non-2xx responses to onFailure before onResponse runs. I still need to confirm that in RetrofitClient, and confirm what it hands to onFailure. Then onResponse can drop the isSuccessful check and its HttpException branch, and the rest of the body moves up one level. The return-code check, the pageIndex == 2 clear, the empty-page rule, the totals and refreshPlaceHolder keep their order and meaning. I'll also drop the HttpException import and add the RetrofitClient import.

I could instead leave the inline check and only change how the exception is built. That keeps a hand-written copy of logic the helper already owns, so this screen would still handle HTTP errors its own way. Wrapping the field in one place also keeps the callback usable wherever the field is already passed to enqueue, since the wrapper still gives back a retrofit2.Callback of the same type.

The spinner is the edge case I care most about. Before, dismissSwipe ran even for HTTP errors, because it came before the isSuccessful check. Once the wrapper sends those responses straight to onFailure, onResponse no longer runs for them. So onFailure has to stop the swipe itself. The part of onFailure I'm looking at only prints the stack trace and logs "Failure Response", so I need to check its start for a dismissSwipe call. If it has none, I should add one, or the spinner would stay on after an HTTP error. I'll update the comment in onResponse so it no longer claims to cover unsuccessful responses.

A second point is the body. With the guard gone, onResponse calls response.body().getReturnCode() directly. That is only sound if the wrapper never passes a non-2xx response through, where the body would probably be null. A 2xx response with an empty or unparsable body could still give a null body. The old code had the same exposure there, so the change doesn't make it worse.

A test should pin the routing. Feed the wrapped callback a non-2xx response and check that onFailure runs and onResponse's body handling does not. Then check a successful return code "1" page: the list is cleared when pageIndex is 2, rows and totals are set when the page is non-empty, and refreshPlaceHolder runs either way. Check that a non-"1" code leaves the adapter and totals untouched. Last, check that the swipe indicator is dismissed on a success, on a non-"1" code, on an HTTP error and on a network failure.